The shared job-test base class can open screens, type into fields, click buttons and press labelled controls, but it has no way to pick a row from a list. Registration tests need it because staff choose a territory and a zone from list screens before saving.

JobTest gives tests small helpers: open, next (it builds whichever activity the last screen started, via Robolectric), type, click and press. None of them can drive a ListView. The territory and zone pickers in the registration flow are lists, so a test cannot move past them. It probably needs to tap row 0 of teri_list, then of zone_list, and check that the chosen name comes back into the form.

I'll add a static choose(ListView, position) helper. It calls performItemClick, passing the row view from the adapter's getView(position, null, list), with position used as both the position and the id. That goes through the list's OnItemClickListener, which is the same path as a real tap. Calling the listener directly would skip it. Using the adapter's view means the row need not be laid out on screen. The id passed may not match what the adapter's getItemId would return, which only matters if a listener relies on it. The registration test should pin down the chosen territory and zone names, and that the zone list holds only the one zone belonging to the chosen territory.